The test helpers overlap. The login flow helper opens the main screen and switches bottom tabs, and the shell flow helper has its own login, tab and phone helpers. Tests pick one or the other, so the same steps are written twice. Opening the main screen and switching tabs should live in one shared driver, with login kept separate.

Right now LoginStepsTest starts with LoginFlow.mainScreen() and switches tabs with LoginFlow.tab. The shell-side tests such as TermsTest and PushTokenTest call ShellFlow.login, ShellFlow.tab and ShellFlow.PHONE instead. Navigating the main screen has nothing to do with logging in, yet each flow object carries its own copy. I'm moving main-screen startup and tab switching into AppDriver, which already holds idle, next, waitUntil and texts, so AppDriver.main() and AppDriver.tab replace the LoginFlow versions. LoginFlow keeps the auth steps: dialog, type, sendPhone, login and PHONE.

Every caller has to switch over: BonusCode, Login, Logout, Registration, ProfileData, Feedback and Profile. Terms and PushToken move to LoginFlow.login, first opening the profile tab with AppDriver.tab. PushToken also has to build its phone as "7" + LoginFlow.PHONE, as LoginStepsTest does with ApiServer.lastCode, because ShellFlow.PHONE may have held the prefix already. The steps inside each test stay the same, so the existing tests passing is the check.